ResultCallbackWrapper in app.ocr still relies on opaque single-letter types and methods for its callback and result handling: q7.l_2 with a(), f7.h with field a, and f7.n_2.a as the return value. This makes the class hard to read, and it cannot be handed to or called from code that expects a plain Kotlin one-argument function. It should use the standard Kotlin function, Unit and result types so callers can use it directly.

Today the wrapper implements q7.l_2 and forwards through a(Object). It casts the argument to f7.h, reads that object's field a, and wraps it in a ResultHolder (kind 0) or a DetectResult (any other kind). It passes that to the delegate's a() and returns f7.n_2.a. The sibling ResultHolder is moving to kotlin.jvm.functions.Function1 and to app.core2.Outcome, whose value field carries either the success value or a Failure. If the wrapper stays on q7.l_2 it can no longer receive the Outcome objects that ResultHolder.succeed and fail now build. So I am switching it to implement Function1 with invoke. The delegate becomes Function1 too, the cast becomes Outcome, I read outcome.value, and I return Unit.INSTANCE.

I am keeping the kind switch exactly as it is and not splitting it into two classes, so any existing constructions with a kind argument keep working. The cast still throws ClassCastException for a non-Outcome argument, and the comment should say Outcome. Callers that build this wrapper or call a() on it probably need updating to invoke, which still needs a look. A test should check three things: kind 0 hands the delegate a ResultHolder whose value is the Outcome's value, other kinds hand it a DetectResult, and the return is Unit.INSTANCE.